The graph update task in the 3D function activity snapshots each of the five equation trees (A through E) so that background rendering isn't affected by concurrent edits. The way these snapshots are taken should match the project's standard object-duplication convention for expression trees, and graphing behaviour should stay the same.

Right now the GraphUpdateTask constructor checks each of equationA to equationE for null. For every non-null one it stores a duplicate in treeA to treeE by calling copy(), and otherwise it stores null. The duplicate exists so the background graph computation works on its own tree and not on the live equation the user may be editing. The equation type probably now duplicates itself through clone() rather than a custom copy(), so these call sites have to switch over. I am keeping the per-field null guards exactly as they are.

The real risk is whether clone() gives the same deep copy that copy() gave. If it ends up shallow, the task would share nodes with the live equations, and that would bring back the race the snapshot is there to prevent. I still need to check the clone() implementation on the tree class, and any other callers of copy(), which probably also need updating. A test should confirm that changing the original equation after the task is built leaves the task's tree unchanged, and that null equations still give null trees.